The "[CubeInfo] " prefix on log lines and chat messages is written out by hand at every call site across the mod. Any change to it needs many identical edits, and places get missed. The prefix should be defined once and used everywhere, so every message stays consistent.

Right now AutoWhoRequester passes the literal "[CubeInfo] " as the second argument to CubeInfo.LOGGER.warn and info. The message templates start with "{}", so that literal fills the prefix slot. ConfigManager, PlayerDatabase, DebugReporter, DebugCommands, DebugKeybinds and CubeMessageProcessor repeat the same literal. Some of them also build chat text from it. I want one constant on CubeInfo, CubeInfo.PREFIX, and every site should refer to it. I'll keep the "{}" placeholder and pass PREFIX as its argument rather than splicing it into each template. That is the smallest change, the output stays identical, and the call shape matches the other classes.

The constant has to hold exactly "[CubeInfo] ", trailing space included. Otherwise the logged and chat text changes. DebugKeybinds concatenates it straight onto the message, so a missing space would show there. The chat paths in DebugReporter and DebugCommands wrap it in a styled component, so they stay the same as long as the value is identical. I'll grep for any leftover "[CubeInfo]" literals in the files not listed here. A test only needs to assert the exact value of PREFIX.